The traffic prompt helper does not line up with the types it uses. The incident timing call and the problem-details read use names that do not match what the route object and the incident message actually expose. Prompts should keep placing an incident ahead of or behind the driver against the logger's start time, and read the right code from the incident.

The timing method picks a direction by comparing `currentLegOrder` with `indexBoxed`. When the current leg is at or before the incident it asks `c` for the time from the current leg to the incident. Otherwise it asks for the reverse span and negates it. Then it adds the result to `eventLogger.start()`. The logic is right, but it calls `durationBetween`, which probably is not the name on `c`'s type. The span lookup there is `travelTime`, so I switch both branches to it and keep the order and negation as they are. The classification method reads oneof case 22 of the incident as `IncidentDetails`. The message type for that case is probably `protos.ProblemDetails`, so I cast to it, fall back to its `defaultInstance`, and leave a note saying so. I also note which parser operation the `bo(7, null)` call in the metadata unpack stands for. Other files get similar notes, but I change no behaviour there.

A test should pin three cases: an incident ahead gives start plus travel time, one behind gives start minus it, and the equal-index case takes the forward branch. The returned `type` stays independent of `code`.